The camera device manager interface uses unreadable method names like av() and S(). Callers such as the electric low-power row cannot tell what they query without opening the implementation. Give these methods names that say what they do, so the settings code reads plainly and is easier to maintain.

Right now ElectricLowPowerFunc decides whether its row is visible by calling deviceManager.av(). It reads the low-power value with deviceManager.S(), both in getStatusValue and in the "%"-suffixed text of the full item. ElectricTipFunc makes the same two calls, and PowerSourceFunc makes the av() call. This is a pure rename across ITuyaMqttCameraDeviceManager, CameraDeviceManager and every caller: av() becomes isLowPowerSupported() and S() becomes getLowPower(). I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave the cryptic names in the interface and split callers between two names.

Behaviour must not change. The raw value is still concatenated directly, so a null still shows as "null%". The visibility check is still shared with PowerSourceFunc. Any implementer or mock of the interface outside these files probably needs the same rename, and I still need to search for them. The comments in each file that mention old names also need updating. There is nothing new to test. A compile plus the existing tests should confirm that visibility and the displayed percentage are unchanged.